The scan-box looping video player creates a Surface for its TextureView but never releases it. When the texture is destroyed, only the MediaPlayer is released, so every show/hide cycle leaks a native surface. The surface should be freed along with the player.

Right now `onSurfaceTextureAvailable` builds the player with `MediaPlayer.create` and passes it `Surface(surface)` inline. Nothing keeps a reference to that wrapper. `onSurfaceTextureDestroyed` releases the player, nulls it, and returns true so the TextureView releases the SurfaceTexture itself. The `Surface` wrapper stays alive until GC finalizes it. That holds native resources longer than needed, and StrictMode probably flags it as an unreleased closeable. The fix is to keep the Surface in a field next to `player`, so the destroy callback can release it right after the player.

I assign it with `also` inside the `setSurface` call so creation barely changes. If `MediaPlayer.create` returns null, the `apply` block never runs and no Surface is created, so the nullable field just stays null. I release the player first, so it is no longer rendering into the Surface when the Surface goes away. A test should check that a repeated available/destroyed cycle leaves both fields null and triggers no leak warning.